When the assistant's answer lists songs in a slightly different style, for example a bolded, quoted title followed by the artist with no dash between them ("**\"Angel\"** Massive Attack"), the chat does not turn that line into a song card that searches for "Angel - Massive Attack". Only the strict numbered `"song" - artist` form is recognised today. Models do not always follow the requested format, so every song line in a reply, including these looser ones, should become a card that searches the song together with its artist.

The chat asks the model for a numbered "song" - artist list and renders each recognised line as a GradientBorderLinearLayout card. Clicking a card sends a search whose tag includes the song and artist, like "Teardrop - Massive Attack". The existing test only covers one line in that exact format. Its helper stops at the first card it finds, so it can't check a second entry. The second test line wraps the title in markdown bold and leaves out the dash. The parser, which I still need to find and read, probably expects a literal " - " after the closing quote, so a line like the "Angel" one gets no card or a wrong query.

I want to widen the line matching so that optional `**` around the quoted title is accepted and the separator dash is optional. The artist is whatever text follows the title. The search query should still be normalised to "title - artist", which keeps queries the same for both styles. Widening one pattern is better than adding a second parser for bold lines, because one pattern keeps a single set of rules for where the title ends. Some edge cases need care: the bold markers must not leak into the title or the artist, extra whitespace around a missing dash should be trimmed, and a dash inside an artist name should stay part of the artist.

In the test, the responder returns both lines. I'll replace the first-match helper with one that collects every card in view order. The test should pin down three things: the message content is kept verbatim, the first card still searches "Teardrop - Massive Attack", and the second card searches "Angel - Massive Attack".